Two editor intents, ClearSelection and ResetPhotoStyle, use reference equality. A ResetPhotoStyle built for the same element does not compare equal to another built for that element, and ClearSelection depends on everyone reusing its single instance. Both intents should compare by value, with matching hash codes.

Right now ClearSelection has a shared INSTANCE and a toString, but no equals or hashCode. Any separately built ClearSelection therefore differs from INSTANCE. ResetPhotoStyle holds only an elementId and also falls back to identity equality. That matters wherever intents are compared, deduplicated, or used as map or set keys, and in tests that assert on dispatched intents. The fix is value-based equals and hashCode written to match the other intents in this interface.

For ClearSelection, every instance of the type counts as equal. Its hash is the constant hash of the string "ClearSelection", which stays consistent with that equals. For ResetPhotoStyle I compare elementId with Intrinsics.areEqual so a null id is handled, and hash to 0 when it is null. Marking the methods final keeps the equality contract from being broken by a subclass. Tests should check that two ResetPhotoStyle instances with equal ids are equal and share a hash, that different ids are not equal, that the null case works, and that a new ClearSelection equals INSTANCE.